The shared extension helpers are hard to read. isValidMobile names its variables after a Swiss phone number, though it validates any number for the given country code. vibrate keeps its service in "vibs". darken uses single capital letters for its colour channels and masks alpha with the negative literal -0x1000000. formatPrice stores its result in a variable only to return it. As part of a wider tidy-up of the app's helpers, these functions should read clearly, with descriptive names and plain constants. Every result must stay exactly the same, because prices, phone checks, colours and vibration are used across the app.

The helpers work; they are just awkward to read. formatPrice builds the string with Locale.ENGLISH into a local `price` and returns it, so I can return the String.format call directly. isValidMobile copies `this` into `swissNumberStr` and parses it into `swissNumberProto`. Nothing here is Swiss: the region is whatever countryCode the caller passes. So I parse `this` directly and call the result `number`. The try/catch that logs a failure and leaves isValid false stays as it is, so invalid or unparseable input still gives false.

In darken, R, G and B read like constants and break Kotlin naming, so they become red, green and blue. The alpha mask -0x1000000 is the Int whose bit pattern is 0xFF000000, but a reader has to work that out. Writing the literal 0xFF000000 alone makes a Long in Kotlin, so I use 0xFF000000.toInt(), which has the same bits. I thought about using the android.graphics.Color channel accessors instead of shifts. I keep the bit arithmetic because it is already correct and stays free of the Android runtime. The local restrict helper also stays, even though coerceIn could replace it; swapping it is outside this cleanup. In vibrate, `vibs` becomes `vibrator`. The Oreo branch and the pre-Oreo duration overload both still vibrate for 100 ms.

None of this should change behaviour. The same tidy-up is probably going on in nearby helpers and screens, such as preference keys and event names moving to shared constants. Those are separate edits, and nothing in this file depends on them.

Tests should pin down the current outputs so the renames provably change nothing:
- formatPrice with 12.5 and "SAR" gives "SAR 12.50", even under a non-English default locale.
- darken keeps the top byte: a colour with alpha 0xFF and channels 0xFF8040 keeps that alpha and comes back with channels 0x7F4020. A partly transparent input keeps its alpha byte unchanged too.
- isValidMobile returns false, and does not throw, for text that cannot be parsed.